Sending feedback by email fails when it is started from something other than an Activity, such as an application or service context: the app errors out instead of opening the email app chooser. Feedback must open the chooser from any context. While in this file, the share path that turns files into content URIs should read plainly, and files the provider cannot map must still be skipped rather than break the share.

The email method builds a SENDTO intent with a bare mailto: URI, subject and body, and sets FLAG_ACTIVITY_NEW_TASK on that inner intent. But what it actually starts is the wrapper from Intent.createChooser, and that wrapper never gets the flag. From a non-Activity context, the start is checked against the chooser intent, so it fails. The catch only handles ActivityNotFoundException, which means this failure is probably not reported quietly and ends up as a crash. The fix is to set NEW_TASK on the chooser intent itself, chained onto createChooser, and to stop setting it on the SENDTO intent. I keep the comment next to the start call so nobody moves the flag back onto the inner intent.

In the file-sharing loop, the URI comes from FileProvider.c(context, authority).d(file), whose names are unclear. I switch to FileProvider.getUriForFile(context, authority, file) with the same package-plus-".provider" authority, which I expect resolves the same URI. A path the provider cannot map still throws inside the try, gets reported through CaptionSerializer.Companion.report, and only that file is skipped.

A test should start the email flow from an application context and assert that the started intent is a chooser carrying NEW_TASK, wrapping a SENDTO mailto: intent with the expected subject and text. A second test should pass an unmappable path and check that it yields no URI while the other files still share.